The payout screen quietly swallows failures in several places. When the data-plan dialog fails to build, or the responses from the other payout requests fail to parse, nothing is shown and the user is left guessing. A failed balance update after a payout is dropped without any trace. In addition, the contact-picker cursor is never closed, and the amount labels in the payout item list are drawn far too large on dense screens. Users should see a "something went wrong" message when these steps fail, the balance failure should be logged, and text sizes should match the design.

Right now several `catch (Exception e)` blocks in this controller are empty. The first sits in the status "1" branch that builds the data-plan dialog. If anything throws before `activity.hideProgress()` and `dialog.show()`, the user gets no feedback. The comment there says the progress indicator is then cleared only by a later hideProgress call. Two other request handlers around the 1100–1200 range also swallow parse or handling errors completely. The balance-update block after a payout is a fourth case. It calls `jsonObject.getString("amount")`, which throws when the key is missing, and the failure disappears.

For the user-facing paths I'll call `AlertHelper.showMessage` with the existing `R.string.something_wrong_msg` and `false`. That matches how the surrounding branches already report status "2" and similar cases through AlertHelper. In the dialog path I pass `activity`, since that is what the code there already uses. In the other two I pass `context`. The balance update is different because the success message has already been shown at that point, and a second generic error would contradict it. So there I only log through `Logger2.logError(e.getMessage())`. The comments in both spots need rewording so they no longer call the catch empty or silent.

Two small bugs go in alongside. In the contact picker, the cursor is read for the NUMBER column and never closed. I'll close it right after reading the number string, because nothing later in that block uses it. Whether the cursor can be null or empty there still needs a look, but that is outside this fix. In the payout item adapter, `textView.setTextSize(getDimension(...))` treats the pixel value from `getDimension` as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this, and `TypedValue` must be imported if it isn't already.

For tests, I'd pin down these cases. A malformed data-plan response shows the generic message. A payout success whose response has no "amount" still shows the success message, leaves the balance alone and logs an error. The two other handlers show the generic message on bad JSON. Picking a contact closes the cursor. The item label renders at the dimension's pixel size rather than a scaled-up one.